User passwords end up in the database exactly as typed, including the default "CHANGE_ME" admin account that the command-line tools create, and the recovery mail sends the password back. Passwords should be stored only in a hashed form while login keeps working.

Today the command-line tools test reads user 0 back and expects its password field to equal "CHANGE_ME". Login in LoginPage and FEUser compares that field to the typed value with equals, and the recovery mail puts the stored password into the template. I am moving hashing into MongoUserService.save, using a salted PBKDF2 form with a "pbkdf2:" prefix. Login goes through checkPassword. The mail carries a reset link instead of the password. Whether the admin account is created through save still needs a look. If it is, the stored field changes and this test has to follow.

The salt is random, so I can't assert a fixed stored string. The test should check two things: checkPassword accepts "CHANGE_ME", and the stored value no longer contains that text. Passwords saved before hashing are still compared as they are. A value that already carries the prefix is left alone on a second save, so it is not hashed twice. The admin-screen test covers that re-save case.